Call sites that use the ComposeHelpers wrapper class cannot build Compose PaddingValues in dp through it today. They only get LaunchedEffect and modifier materialization there. They need a PaddingValues helper that takes start, top, end and bottom plus a defaults mask. Without it they have to reach into the underlying nc2 routine themselves.

ComposeHelpers currently wraps only two things: LaunchedEffect, and Composer.materializeModifier through materialize, which returns a UiModifier.Of. Code that also needs PaddingValues in dp has no entry point here. The same helper is also going into Effects and ChannelListComposables, and this class should match them. I am adding a static paddingValues that takes start, top, end, bottom and an int mask and forwards straight to nc2.P. It returns the ir3 result unchanged. The mask follows Kotlin's defaulted-argument convention, where each masked side falls back to 0.dp, so I pass it through untouched rather than applying defaults myself.

I keep the signature identical to Effects.paddingValues so callers can switch classes without edits. I also update the class Javadoc to list the new call. A test should confirm that the arguments reach nc2.P in order: start, top, end, bottom, then mask. It should also check that the masked and unmasked forms give the same result as calling nc2.P directly.